On the settings screen, clearing a number field such as the server port or wait timeout and then leaving makes the form's integer parsing throw on the empty text. The settings cannot be saved. Blank or non-numeric number fields should keep the profile's stored value while the other edits still save. Also, a newly added profile should show up in the profile spinner.

Right now GetProfileData builds a fresh ProfileSettings from the form and calls Integer.parseInt directly on the port, reconnect interval, wait timeout and ping interval fields. The method's own doc comment admits that empty or non-numeric text throws NumberFormatException. I'll route each of these through a small helper that catches that exception and falls back to the matching value in _currentProfile.Server. I prefer this to validating the fields or rejecting the save, because a field the user left empty most likely means "unchanged." A non-numeric leftover gets the same treatment. The doc comment has to be updated to describe the new behaviour.

Separately, when a profile is added from the dialog, the name is appended to _profiles but the adapter is never told. So the spinner count is probably stale when setSelection asks for the new position. I'll call notifyDataSetChanged before selecting. In the tests, the new-profile case should assert that the spinner holds two entries. A new test should clear the port and wait timeout, set ping interval to 7000, press back, and confirm that the port and timeout keep their defaults while the ping interval is 7000.